The login and register screens each carry their own copy of the code that shows the "field is blank" message ContinueAction leaves behind. That copy is meant to look the same on both screens. Keeping two copies lets them drift apart. I want one shared way of showing it, so both screens always match.

Right now the login screen in PrefsUtils reads error.getValue() inline. When the message is non-null it opens a group keyed -1402673095 and draws it in N.N0_2.b with 8 of top padding and the colour 4294935170L. When it is null it opens a different group, -1402667214, and closes it empty. The register screen in ScreenUtils repeats this with its own pair of keys. I'll move it into a static errorText(error, key, composer) in ScreenUtils. The helper opens one group under the caller's key and only draws the text inside it when the message is non-null. Each caller keeps its former non-null key, so the two screens' groups stay distinct.

The text's padding is currently built on the local modifier. The helper builds it on the plain c0.n_2.a instead. That is probably the same value here, but I should confirm that modifier carries nothing else.

While I'm in ScreenUtils, I'll also pull the repeated start-node block into openNode. That block is used in AppNavigation, ItemsContent, ButtonLabel and the gradient Box.

A test should check three things: a non-null error shows the text, a null error shows nothing, and switching between the two during recomposition works cleanly.